The generated Jce response classes, such as GetBannersCfgInfoResponse and its siblings, are hard to read. Their local variables and method parameters carry noisy prefixed names like localGetBannersCfgInfoResponse, paramJceInputStream, localJceDisplayer and localException. These make the long equals conditions and the read, write and display methods tedious to scan and review. I want those names replaced with plain names taken from their types, applied the same way across the response classes. Serialization, equality, hashing, cloning and display output must not change at all. This is a readability cleanup only.

GetBannersCfgInfoResponse has four fields: ret, errorstring, bannerLatestVerId and the optional bannerList. The class implements the usual JceStruct methods. equals casts paramObject into a local and compares the four fields with JceUtil.equals. hashCode throws and catches "Need define key first!" and returns 0. clone wraps super.clone with a CloneNotSupportedException catch. readFrom reads tags 0 to 3 and builds the static cache_bannerList template on first use. writeTo skips tag 3 when bannerList is null. display and displaySimple drive a JceDisplayer. All of it works. The problem is only the naming. Every local and parameter except bool is named after its type with a "local" or "param" prefix, which adds length without adding meaning. The equals condition is one very long line that repeats localGetBannersCfgInfoResponse four times.

My approach is to drop the prefix and lower-camel the type name. localGetBannersCfgInfoResponse becomes getBannersCfgInfoResponse, paramJceInputStream becomes jceInputStream, paramJceOutputStream becomes jceOutputStream, and paramStringBuilder becomes stringBuilder. localJceDisplayer becomes jceDisplayer, localBannerCfgInfo becomes bannerCfgInfo, and the caught exceptions become exception and cloneNotSupportedException. I'm applying the same rule to the sibling responses too: GetBlowResultResponse, GetBannerSetInfoByIdResponse, GetAwayUrlVideoResponse and the rest of the set. A reader moving between these classes should see one convention, not a mix. The existing explanatory comments stay where they are, since they describe behaviour, not names.

I could choose more descriptive names, such as "other" in equals or "in" and "out" for the streams. That would mean a judgement call per class and per variable, which is harder to apply consistently across many near-identical files and harder to review mechanically. A type-derived rule is predictable and easy to check. For the same reason I'm leaving names that don't fit the rule as they are. paramObject in equals, localObject in clone, bool, and the paramInt passed to display and displaySimple all stay unchanged. There is no single obvious type-derived replacement for them, and renaming them is better done as a separate, deliberate decision.

The main risk in a rename like this is a collision or shadowing. The new names must not clash with a field, a static cache, or another local in the same scope. In this class the fields and cache_bannerList don't match any new name. bannerCfgInfo is declared inside the cache-initialisation block, so it can't conflict with the later readFrom statements. The catch variables are scoped to their catch blocks. Across the sibling classes I still need to check each new element-template name against that class's fields: msg, simpleAccount and wall in GetBlowResultResponse, and bannerInfo in GetBannerSetInfoByIdResponse. A field with the same name would be shadowed silently. I also need to make sure no Javadoc or comment mentions the old names.

Nothing outside these classes should need to change. Parameter names aren't part of the Java method signature, so callers of readFrom, writeTo and display are unaffected, and none of the classes' public fields or methods change name. I'll still rebuild the project to confirm there are no compile errors from a missed occurrence. A half-renamed method would fail to compile rather than misbehave, which makes the rename fairly safe to do across many files at once.

Tests should pin down that behaviour is identical. A round trip should write a populated GetBannersCfgInfoResponse with writeTo and read it back with readFrom, and the result should be equal to the original. A second case should do the same with bannerList null and confirm tag 3 is absent and reads back as expected. equals should still return false for null and true for field-wise equal instances. hashCode should still return 0. display and displaySimple output for a fixed instance should match a stored expected string. The same round-trip and display checks would be worth running on at least one sibling class with multiple lists, such as GetBlowResultResponse.